The test that covers activating the Tap2Go card terminal stops once the order's page departs. It never checks the part that matters to the recipient: the terminal taking the card at the point and that payment closing the point. A regression anywhere along that path, from starting the terminal's payment to the acquirer's confirmation reaching the server to the app showing the payment as done, would go unnoticed. The test should carry the flow through to the end. The courier arrives at the point and picks delayed card payment. The terminal takes the payment, the server learns of it from the acquirer, and the courier closes the point and is offered the next one.

Right now the terminal test in CheckInTypeFragmentTest does several things. It turns on NFC, installs the Tap2Go package, starts the tracking service and opens a taken order for 500. It then taps the activate button, answers the registration intent with a FINISHED broadcast carrying an access code, and waits until the backend keeps that code as the courier's ibox_access_code. After leaving and coming back, it checks that the page offers to depart. Nothing after departure is exercised, so the card payment itself has no coverage.

To go further I need to arrive at a point from a page I already hold. The shared helper arriveAtFirstPoint opens the order itself, so it can't be reused here. I'll split its departing-and-arriving half into an extension on OrderDetailsActivity, arriveAtTverskaya, and have arriveAtFirstPoint call openTakenOrder and then that. Existing callers keep working, and this test can call page.arriveAtTverskaya().checkInTypes(). The check-in types screen should offer the delayed card method, and tapping it should start an activity for result with the action com.tap2go.softpos.acceptpayment. Before tapping I drain any earlier started activities, such as the registration one, so the one I wait for is the payment.

The payment path probably polls the server for the payment status at the client config's codPaymentStatusPollInterval. That config loads where the app loads it, from the about screen. So inside the openTakenOrder block I open the launcher, go to help and the about title, and wait until the interval reads 5 seconds. I prefer that to setting the config directly: it reaches the value the way the program does, and waiting on the exact value tells me the backend's config has arrived rather than a default. Whether the interval is really the only config value that matters here still needs a look in the payment screen.

The server should learn of the payment from the acquirer, not from the app. So the test plays the acquirer. It posts JSON to the backend's /acquirer/ endpoint with the Login the registration intent carried, plus the OrderId and Amount that the payment intent carried, and asserts a 200 response. That's why I keep the login in its own variable instead of folding it into the code string. Reading the amount as a double extra with a default of 0.0 means a missing extra posts zero. I expect the backend to reject that, or to leave the point open so the test times out. This probably needs checking against the fake backend's handler, which has to exist or be added alongside.

Then the terminal tells the app it's done through a com.tap2go.softpos.payment.NOTIFICATION broadcast with Notification set to FINISHED. The page should show the button labelled delayed_check_in_card_succeeded_btn_done. Tapping it should close the point, and the page should then offer depart_order_first_point for the remaining point. That final text is the observable proof the point closed. Waiting on it through ProgramStart.until rather than asserting at once absorbs the polling delay.

The order of events matters. The acquirer report goes in before the terminal's broadcast, so the app's status check finds the payment confirmed. If the broadcast came first, the app might report a failure, and the test should then fail rather than pass. I'll also rename the test to say it takes the recipient's card, and extend its doc comment to describe the payment closing the point.